The H5 game list item no longer compiles against the current game title view and web launcher. Those components now expose a different set of methods, and other screens have already moved over to it. This holder needs to use the same entry points for binding the reserve state, binding the launch info and opening an H5 game, and its behaviour must not change.

H5GameViewHolder sets up gameTitleView with bindTitle(1, 1, 2, …) and then bindGame(activity, h5GameInfo, gameType, …). gameType is 1 when miniGame == 1 and 0 otherwise. On click, a mini game opens through openMiniGame and anything else goes through WebGameLauncher.getInstance().openH5Game(...). The title view now uses bindState and setSubscribeInfo, which other holders such as GameRecommendHolder and the my-game GameViewHolder already call. The launcher probably names its web entry launch. So this holder's calls are stale.

I'm renaming the three calls in place and keeping their arguments as they are. gameType is already an Int flag, so it fits setSubscribeInfo without the boolean-to-Int conversion the recommend holder needs. One thing I need to check is the order of the remaining parameters. The my-game holder passes miniGameAppid before h5url to setSubscribeInfo, while the recommend holder passes h5url first. I'll look at the signature before assuming which is right. A test should confirm that miniGame == 1 still routes to openMiniGame with the small-game counter, and that any other value goes through launch with h5url and gameScreens.